When the app-update offer sheet is open on the dashboard and the phone is rotated, the recreated sheet no longer has the release it was showing. Its heading and notes are missing, or the sheet fails outright. The offer should come back after a configuration change showing the same release heading and notes, so users still see what the update contains.

Today the sheet's factory method makes an AppUpdateCheckDialog, marks it not cancelable, and assigns the AppUpdateStatusModal directly to the updateModal field. When the activity is recreated, the fragment manager rebuilds the DialogFragment through its no-argument constructor. That field starts out null, so onCreateDialog has no release to fill the heading and features list from. The fix is to put the modal into the fragment's arguments Bundle with putSerializable, because the system restores that bundle on recreation. onCreateDialog then reads updateModal back from requireArguments() before it inflates the layout. The alternatives are retaining the instance or saving the modal in onSaveInstanceState. Arguments are the standard route and also work on the first show. This relies on AppUpdateStatusModal being Serializable, which I still need to check, along with anything it holds.

The test publishes a release with a heading and a note and opens the dashboard. It waits for the "appUpdate" fragment, then recreates the activity through Robolectric's ActivityController. It asserts that the recreated sheet's tvUpdateHeading still reads "Version 99 is out".